The campus tab misbehaves in two ways. Reopening the screen, or recreating the activity, hands back a stale fragment instance tied to an old activity. Also, when the user's area or organisation name contains non-ASCII or reserved characters, the campus web page URL breaks, so the page gets a wrong or garbled idName. Both should work reliably.

Right now CampusFragment.newInstance() caches the fragment in a static field and returns that same object every time. A fragment that outlives its activity keeps pointing at a dead MainActivity. Adding it again after recreation is also fragile. GatewayFragment2 follows the same pattern, and I'll change both. The tests currently work around this by resetting the "fragment" static through reflection in freshProcess, so those resets have to go once the field no longer exists. The EventBus reset stays. Simply returning a new instance is the normal Fragment factory pattern. It also removes the need for their fragment reset hooks. LocalFragment was also reset in the test, so I still need to check whether it holds a static field of its own.

Separately, the URL builder appends getAreaName() or getOrganame() raw as idName. Names with Chinese characters, spaces or '&' corrupt the query. I'll pass each one through URLEncoder.encode. I'll wrap it in String.valueOf so a null name becomes "null" and does not throw. The id values are codes and stay raw. A test should cover a name containing '&' and non-ASCII text, and check that two newInstance() calls return distinct objects.